Several list tests tap rows the user could never see. They fetch children before the list is laid out, build row views straight from the adapter, or pass a null view to the click call. The tests should only act on a row once the list actually shows it on screen, so they catch lists that are hidden or have no room.

Today the test helper class offers screen-building and tap helpers, but nothing for list rows. The tests reach around that. One calls getChildAt(0) right after the adapter fills. Another builds a row with getAdapter().getView(0, null, ...). A third passes null to performItemClick. None of these proves the row is laid out or visible, so a list squeezed to zero size or pushed off the page still passes. I want one helper, shownRow(list, n). It uses waitFor to poll until getChildAt(n - getFirstVisiblePosition()) is non-null and getGlobalVisibleRect reports it on screen, then returns that child. That lets the tests hand a real view to performItemClick or click its buttons.

I am waiting rather than forcing a layout, because rows appear asynchronously after the adapter loads. The position offset handles lists that are scrolled, and positions count header rows, which is why the safety-check test passes getHeaderViewsCount() as n. The helper only waits and never scrolls the list to the row. Callers must therefore ask for rows already in the visible range. Tests should then fail when the row is not shown within waitFor's limit.